The level-select menu handles key input with raw numbers: -1 through -7 for the d-pad, fire and soft keys. It also writes literal status codes such as 12 and 0, and builds its level setup from the literals 1, 2, 3 for game modes. Other classes compare against those same bare numbers, so the code is hard to read, and any handset with different key codes would need edits all over the place. Every key code, screen state and game mode used here should be referred to by a meaningful, shared name, and behaviour must stay exactly the same.

Right now keyBarrier switches on -3, -4, -5, -1, -2, -6 and -7 for left, right, fire, up, down and the two soft keys. Each of the first five is paired with a Canvas.KEY_NUMx fallback. Confirming a level sets GameMID.sc.status to 12, the loading screen. The left soft key sets both GameMID.sc.status and MainCanvas.menu.status to 0 to return to the main menu. barrierSet() builds a SetBarrier with 1, 2 and 3, and GameInterface then compares barrierSet[0][0] against 1, 2 and 3 to decide the mode. None of these numbers carries meaning, and the same values are repeated in Alchemist, Alchemist2 and GameInterface.

I'll replace the device key codes with constants on Set: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, SOFT_L and SOFT_R. That gives one place to change them per handset. The screen states become named fields on the canvas and menu: GameMID.sc.Loading and MainMenu, and MainCanvas.menu.MainMenu. The modes become MODE_1, MODE_2 and MODE_3 on BarrierMenu, so GameInterface can refer to BarrierMenu.MODE_x. I'm keeping the Canvas.KEY_NUMx cases, since those are already named. I'm not using Canvas game actions instead, because that would change how the keys are interpreted.

Constants used as case labels must be compile-time constants (static final ints). Otherwise the switch won't compile. Set.KEY_FIRE also has to be distinct from the other labels to avoid duplicate cases. Each constant must keep its old value: Loading is 12, both MainMenu fields are 0, and the modes are 1, 2 and 3. If any value drifts, navigation and mode selection break silently. The other classes need the same substitution for consistency.

A quick check should cover three things. Each arrow, fire and soft key in the level menu still moves or acts as before. Picking a level still reaches the loading screen with the right mode. The left soft key still returns to the main menu.